A second download batch on the same KwpClient fails, because the timeout thread stopped at the end of the first batch cannot be started again. Repeated batches on one client need to work. Separately, a pending response that carries no value must not crash progress reporting.

Right now timeoutThread is a final field built once with the client. The batch method calls start() on it, and the comment says the outer finally stops it whatever the outcome. A Java Thread cannot be started twice, so on the second batch start() probably throws IllegalThreadStateException. The fix is to drop final and build a new TimeoutThread just before start() in each batch. I prefer this to keeping one long-lived thread and only arming and disarming it, because the stop in the finally already fits a per-batch lifecycle. I still need to check that nothing else keeps a reference to the old thread, and whether two batches can overlap under syncRoot.

In the pending-response branch, progressCalculator.onDataPending(trtp.byteValue()) throws a NullPointerException when trtp is null. I pass 0 in that case. A test should run two batches back to back on one client, and feed a pending response with a null trtp.